The listen-then-read scene question view no longer matches the speech-evaluation component it relies on. That component's public surface has changed: it is now reached through `getInstance()`, and its start, in-progress check, stop and teardown operations have new names. The view still uses the old accessor and method names, so it has to follow the new API. It must keep its current behaviour: start evaluation of the subject text, stop on the user's tap while evaluating, fetch the recorded audio URL by session id, and clean up when the view is destroyed.

Today the view gets the speech evaluator through the `SpeechEvaluateCallbacks.manager` property in five places. In `doStartSpeech` it sets itself as listener, calls `setupEngine(text, true)` and keeps the returned session id in `mCurSpeechSessionId`. `nextAction` checks `isRecording()` during the to-read step to decide whether to stop or start. The stop path calls `stopRecord()`, the teardown path calls `release()`, and `getCurSpeechAudioUrl` asks for `getAudioUrl` with the session id. The evaluator class is moving to a `getInstance()` accessor and to the names `startEvaluate`, `isEvaluating`, `stop` and `reset`. Once that lands, this view probably stops compiling.

I'm keeping the fix to a straight rename at each call site. I'm not adding a wrapper or a cached field for the instance. Every method already fetches the singleton locally, so fetching it per call keeps each spot as it is and avoids holding a stale reference across the view's lifetime. The arguments stay the same: the subject text, or an empty string when there is no subject, plus `true`, and the session id is stored as before. `getAudioUrl` keeps its name. I still need to confirm that `startEvaluate` returns the same kind of session id, that `isEvaluating` is true for the whole period `isRecording` used to cover, and that `reset` frees what `release` freed, because the same instance can be reused after teardown.

Other users of the old `manager` names need updating too. The subtitle data reading `wordText` in place of `spell` is a related rename elsewhere. For tests, I want to pin down three things. Tapping next while evaluating must stop and not restart. The audio URL must come from the session id that start returned. Detaching the view must reset the evaluator.